In tests, AppDriver.idle returns too early when a handled reply triggers another request, for example the retry sent after a re-login. The follow-up request is left unanswered, so tests see incomplete state. idle should keep waiting until that chained request finishes too, still capped at 10 seconds.

Right now idle steps the main looper in 20 ms slices. It keeps going while waited is within ms, or while requestsRunning() is true and waited is under 10000. After that it calls a final idle() on the main looper and returns. That final idle() can run a reply handler that sends a new request, such as the retry after a re-login. By then the loop is already over, so the new request is never waited for and its reply is never handled. The doc comment promises that a reply still on its way gets handled, and this case breaks that.

I'll put the stepping loop and the final idle() inside an outer loop. It repeats while requestsRunning() is true and waited is under 10000. waited is declared outside so the 10 s cap covers the whole call and is not reset on each pass. The repeat is only needed when idle() itself starts a request, so checking after idle() is the right place. A test should cover a reply that causes a retry and check that the retry's reply is handled before idle returns.